Dialog and lifecycle callbacks in the app are split between two no-argument callback types: the old `com.huawei.hicloud.concurrent` one and the one in the networkkit api package. The dialog layer should accept only the networkkit api callback. Every caller, including the master recycle notice dialog, must keep compiling and behaving the same.

Today `MasterRecycleNotifyMgr` builds a `SimpleDialog2` that is cancelable and has a title and an "ok, I know" positive button. It attaches an anonymous `Action0` dismiss callback whose `call()` logs "MasterRecycleDialog onDismiss" and goes on from there. `BaseDialog2` is moving its dismiss and show callbacks, and its config fields, to `Action2`. `SimpleDialog2` probably inherits `setOnDismissCallback` from it, so this caller stops compiling unless it moves too.

I could wrap the old `Action0` in an adapter at each call site. That would keep two parallel callback hierarchies alive, which is exactly what this cleanup removes. So I swap the import and the anonymous type and leave the body untouched. The `@Override` on `call()` makes the compiler confirm that `Action2` exposes a no-argument `call()`. `CallingCheckMgr`, `OpenPopUtil`, `NotifyWindowActivity` and `PrivacyInitiator` need the same swap, and other users of `Action0` still need a look. A test should check that dismissing this dialog still runs the callback exactly as before.